In the summary table, numeric columns sort wrong once a value has thousands separators, such as "1,234" or "12,345 (40%)". Those values are not treated as numbers and end up mixed in with text ordering. Sorting should stay numeric for comma-grouped values so large counts order correctly.

The comparator in SummaryLocSetTable compares numerically only when both strings match a pattern. The pattern takes leading digits, an optional dot and more digits, then an optional " (...)" suffix. A value like "1,234" fails the pattern because the comma is not allowed. So when one side has a separator, the comparator skips the numeric branch and falls back to the other comparison. Large numbers then sort out of order next to small ones. I'm widening the integer part so that a leading digit may be followed by digits or commas. I'm also stripping the commas from the captured group before Double.parseDouble, because parsing would fail on them.

Requiring a leading digit keeps strings that start with a comma from counting as numbers. The pattern still doesn't check where the commas fall, so "1,2,3" would parse as 123. That is loose, but it does no harm for table display. Switching to a locale-aware NumberFormat is a possibility, but it is heavier than this regex and it changes how the existing suffix handling works. A test should check that "999" sorts before "1,000", that "1,234.5 (10%)" sorts by its numeric value, and that plain numbers without commas keep their current order.